The page-change listener in SecondActivity is written against single-letter names (ViewPager.i, methods a and b, field S). Nobody can tell from reading it which callback updates the page counter. The code should use the pager's descriptive listener interface, callback and field names so it reads clearly and stays maintainable, with the same behaviour.

Right now SecondActivity builds an anonymous ViewPager.i. Its one-argument b(int) sets pageNumberView to "(position+1/size)" using StatusListActivity.statusList. The single-int a and the three-argument a are empty. The listener is then appended to pager.S, which is created as an ArrayList if null. Only the comment tells the reader which callback matters. I rename these to OnPageChangeListener, onPageSelected, onPageScrollStateChanged, onPageScrolled and onPageChangeListeners. The null check, the append and the order stay as they are, with the listener registered before setAdapter and the adapter attached before the pager moves to the tapped position.

This only compiles if the pager library exposes those names. The same renaming is happening elsewhere, for example SecretTextView moving to the nineoldandroids ValueAnimator and PropertyValuesHolder names. So the ViewPager definition and the other callers probably need checking in the same pass. I keep the direct field access rather than switching to an add-listener method, to match how the rest of the code touches these fields. A test should check that selecting a page updates the counter text to position+1 over the list size.